This activity, which adds energy data, calls utility helpers under unclear short names. It uses `v.c()` to build the camera photo path and `ToastUtils.A(...)` to show the "no permissions" message. Nobody reading the code can tell which storage location is used or how the toast is shown. The related activities are also moving to the utility library's descriptively named helpers, and this one should match. The camera capture and the permission-denial messages should behave exactly as they do now.

Several permission callbacks in this activity follow the same pattern. When a request is denied, they append the names of the missing permissions to a StringBuilder, each followed by a comma, and drop the last character. They format the result into `nx_no_permissions` and pass it to `ToastUtils.A`. The camera flow appears twice, each time in an `onGranted` path. Both copies build the output file as `v.c()` plus `File.separator` plus "photo.jpeg". On SDK 24 and above, that file goes through `FileProvider.getUriForFile` with the package name as authority. Each capture reuses the same file name, so every new photo overwrites the previous one.

The problem is readability and consistency. `v` as an import and `A` as a method name say nothing about what they do. Anyone checking where the camera writes its photo has to chase the helper to find out. The other activities being updated alongside this one already read in library terms: `PathUtils.getExternalStoragePath()`, `ToastUtils.showShort`, and `PermissionUtils.isGranted` with `permission(...).callback(...)`. `NewChangePersonInfoActivity` uses `PathUtils.getExternalStoragePath()` in the spot where it checks that external storage is mounted. I read that as confirmation that `v.c()` means the external storage root.

I will replace `v.c()` with `PathUtils.getExternalStoragePath()` in both places that build the photo path. I will also replace `ToastUtils.A` with `ToastUtils.showShort` in each denial callback, and swap the import from `v` to `PathUtils`. I am not switching to something like the app-specific external files directory, even though it would avoid some permission friction. That would move the file to a different location. It would probably also need a matching FileProvider path entry, which makes it a behaviour change rather than a rename. The toast duration is the one inference here: `A` is probably the short toast, judging by how it is used across these screens, and I'll confirm that before relying on it.

The message construction stays exactly as it is, including the trailing-comma trim. Only the call that displays it changes. The camera branch keeps the SDK 24 split between `FileProvider` and a plain file Uri. It still needs a look whether the FileProvider path configuration covers the external storage root, but since the directory itself does not move, nothing there should change. After the edit, nothing in this file should reference `v`, so the old import can go. The same treatment is already being applied in the other activities that used the short helper names, such as `StationLedgerDetailActivity`, `ElseInfoActivity` and `NewChangePersonInfoActivity`. The permission calls in this file already end with `.request()` and need no change.

A test should pin down three things. First, the photo file path still resolves to the external storage root joined with "photo.jpeg". Second, a denied request produces the formatted `nx_no_permissions` text with the permission names and no trailing comma, shown as a short toast. Third, the SDK 24+ branch still yields a content Uri from the same file. A build check that this file compiles with no remaining reference to the old helper completes it.